Our four-argument composable bodies and callbacks each implement one of several project-local interfaces: FourArgFunction, QuaternaryLambda, QuaternaryFunction and ComposeFunction4. They should all implement Kotlin's standard four-argument function type instead. Compose and Kotlin call sites can then take them directly, with no wrapping or casting between lookalike types.

ScreenContentLambda is a four-argument composable body picked by kind. It implements the local FourArgFunction together with j12 and ArityFunction. The other four-argument lambdas split across FourArgFunction, QuaternaryLambda, QuaternaryFunction and ComposeFunction4. Each of these is probably just an invoke taking four objects, and that is what kotlin.jvm.functions.Function4 already is. Because these are separate nominal types, an object typed as one cannot pass where Kotlin or Compose expects a Function4. I am switching everything to Function4 rather than keeping FourArgFunction as a subtype of it, because a subtype would still leave several equivalent names in use.

For ScreenContentLambda I import kotlin.jvm.functions.Function4 and swap it into the implements clause. I keep j12 and ArityFunction, since I cannot tell what they contribute. invoke keeps its four-Object signature. Other places must move too: field and constructor types in CancellationScreenLambda, the Kotlin object expression in SubscriptionCancelSheet, and override comments. Once nothing references the old interfaces, they can probably be deleted. A test should pass each lambda where a Function4 is expected and check that invoke behaves the same for each kind.